On the dashboard, tapping the navigation (hamburger) icon in the action bar does not open the side drawer, because the toolbar is never set up as the action bar. Users should be able to open the drawer from that icon, and a test should guard it.

`BaseActivity.initActionBar()` calls `setupToolbar()`, which only calls `setSupportActionBar(toolbar)` and clears the title when `toolbar` is non-null. Nothing on that path assigns `toolbar`, so it is probably always null there. The toolbar never becomes the support action bar, and the navigation icon does nothing. The comment about doing nothing while the toolbar is null is really describing this bug. The fix is to look up `R.id.toolbar` in `initActionBar()` before calling `setupToolbar()`. I keep the null check, since some layouts may have no toolbar, and I reword the comment to say that.

In the dashboard test, after going home and confirming the drawer is closed, I click the toolbar's navigation icon and assert the drawer opens. The icon has no stable id, so I walk the toolbar's children and click the ImageButton. Then the existing menu-navigation checks continue.